The sign-up/login screen in the Join activity builds its tip text from an HTML string and appends an extra field, `yyf`, after the closing font tag. That field always holds an empty string and nothing else seems to use it, so it only clutters the code. Remove it. The tip text users see must stay exactly the same.

Join declares a `String yyf` field set to "". The two tip messages in the login and sign-up branches each end with "</font>" + yyf before going to StringUtil.fromHtml. Both branches set the `R.id.tip` TextView. Since yyf is empty, the concatenation adds nothing to the rendered HTML. The unclear name only suggests it was once meant to hold an extra suffix. I could give it a real purpose, but nothing in this activity writes to it, so removing it is simpler and leaves the output unchanged.

I'll delete the field declaration and the trailing concatenation in both fromHtml calls. I'll leave the rest of each string and the setFont() call that follows alone. Before deleting it, I still need to search the project for any other reference to yyf. It reads as package-private, so another class could touch it, and a missed reference would break the build. To test, I'd open the screen in both login and sign-up modes and check that the tip shows the same three lines, in the same color, as before.